The QR scanner screen and its callback holder import several types under made-up aliases. ParticipantActionType appears as ActionType or ParticipantAction, ActivityAction as ParticipantCopyKey, UiCopyKey as StringKey, and UiCopiesFormatter as StringResourceProvider. Readers have to map each alias back to its real type, searches by type name miss these usages, and the same type goes by different names in neighbouring files. I want these files to use the real type names everywhere, with no change in behaviour, so the code reads and searches the same way as the rest of the project.

The fragment imports four types under aliases. ParticipantActionType is imported as ActionType, ActivityAction as ParticipantCopyKey, UiCopyKey as StringKey, and UiCopiesFormatter as StringResourceProvider. The aliases are used across the file: the showState override's parameter type, the balloon's re-scan button text, the exhaustive when that picks the success title for a check-in, the confirmation dialog's subtitle and button labels, and the status, title and permission texts. The holder object next to it imports ParticipantActionType under a third name, ParticipantAction, for the type of its onParticipantAction callback. So one enum goes by two different aliases in two files that pass the same value between them, and neither matches its declared name.

This is a readability and navigation problem, not a bug. The alias names also mislead a little. StringKey and StringResourceProvider suggest Android string resources, but the values are actually copy keys and a copies formatter. ParticipantCopyKey suggests a participant-specific key type, but it is ActivityAction. Searching the project for UiCopyKey or ParticipantActionType currently misses every usage in these files.

I could add a project-wide typealias or choose one shared alias, but that keeps the indirection I am trying to remove. I will drop the "as" clauses and use the declared names directly. Every alias reference in the fragment and the holder gets swapped for the real name. The comment above the when also names the enum, so I update it to ParticipantActionType; otherwise it would point at a name that no longer exists in the file. In showState I change only the parameter type. I keep the parameter name stringResourceProvider, because renaming an override's parameter can trigger Kotlin's warning about names that differ from the supertype, and the name is not part of this cleanup.

Since an import alias is only a compile-time name, the resolved types stay the same. The showState override keeps the same signature, and the callback type in QrScannerHolder is unchanged for every caller. The one real risk is a name clash. If the fragment or holder's package already declares, or the files import, another ActivityAction, UiCopyKey, UiCopiesFormatter or ParticipantActionType, the bare name could resolve differently or become ambiguous. The alias may originally have been added to avoid exactly that. I still need to check the imports and same-package declarations before relying on the bare names. Android's own classes use none of these names, so that side probably does not conflict.

Other files may use the same aliases for these types. They could be cleaned up the same way, but nothing forces it, because aliases are local to each file. The holder has to change together with the fragment only for consistency, since the fragment invokes the callback stored there.

For verification, the main check is that the module compiles. The when over the action type has no else branch and must stay exhaustive; compiling confirms that both enum constants still resolve under the real name. Any existing tests that check the success title chosen for a checked-in-with-insert versus checked-in-with-update event, or the copy keys used for the confirmation dialog and permission texts, should pass unchanged. No new behaviour needs a new test; pinning the action-type-to-title mapping would be a reasonable regression guard if it is not covered already.